When connection settings are saved from a node's settings screen with a new host, the node's entry in its slot keeps showing the old name. The slot's display name should follow the name passed in, so the node list shows what the user just entered.

Today `updateConnectionParams` updates the slot by copying the node with the new `connectionParams`. It writes the passed `displayName` into `longName`, not into `displayName`. The UI reads `displayName` for the slot, so the label stays on whatever it was before, for example "Kitchen radio". The fix is to write the value into `displayName` alongside the params. I still need to check whether anything relies on `longName` being overwritten there. It probably shouldn't, because `longName` looks like the device's own reported name rather than the label the user picked.

Separately, in the edit path the `rebooting` flag currently needs both radio and role changes. I'm loosening it to (radio changed and `configWriteDropsLink(5)`) or role changed. That way a role change alone, or a LoRa write that drops the link, is treated as a reboot.

The test should add a demo node named "Kitchen radio" and wait until it is connected. It then calls `updateConnectionParams` with a TCP host of "demo" and the name "demo". Finally it asserts that the node in that slot has `displayName` "demo".